When two threads first touch the same bizId at the same moment, PikeManager (and likewise RawClient) can lose recorded topic offsets, consume beans or client infos. Per-bizId registration should be race-free, so that every concurrent caller's entry ends up in the one shared collection.

Today the per-bizId maps use a check-then-act pattern. The code calls get on offsets or consumeBeans, and if the result is null it builds a fresh ConcurrentHashMap or CopyOnWriteArrayList and puts it unconditionally. Two threads can both see null and both build a container. The second put then overwrites the first, so the offset or RrpcConsumeNewBean the first thread stored goes into an orphaned container and is lost. The inner containers are already concurrent, so the outer map's insert is the only gap.

I'll keep the cheap get on the fast path. On a miss I'll use putIfAbsent and switch to whichever container wins, then add to it. Casting the fields to ConcurrentHashMap assumes they really are built as that type, which I still need to confirm. Otherwise the cast throws at runtime. computeIfAbsent would be neater, but I stay with putIfAbsent plus a swap. RawClient's clientInfos has the same pattern and gets the same fix. A test should run many threads against one new bizId and assert that every entry is present afterwards.